The chapter-picking tab has unclear names. The field holding the current book index is called getCase, which reads like a method. Its grid adapter is MyAdapter, and that is the same name as the adapters in the book list and verse screens. Someone reading or searching the code cannot tell these apart. The names should say what each thing holds or shows, with no change in behaviour.

In SecondTab the int getCase takes bible.getBook() in onCreate and is then passed to getChapter, so it is plainly the selected book. Its name suggests a getter, or a switch case, more than a value. I'm renaming it book. The inner class MyAdapter extends BaseAdapter and turns each chapter label from numberList into a styled TextView. The verse activity and the book list each declare a MyAdapter of their own, so a search for the name finds three unrelated classes. I'm naming this one ChapterAdapter after what it lists. The same pass renames the others to VerseAdapter and BookAdapter, so the three adapter names are now distinct. I'm not pulling them into one shared class, even though the chapter and verse adapters look alike. Merging them would change structure, and this is meant to be a pure rename.

Both identifiers are private to this file in practice. getCase is package-visible and ChapterAdapter is a public inner class, so I should still search the project for outside references. Every use inside the class has to change: the assignment, the getChapter(book) call, the setAdapter construction and the constructor name. Nothing about ordering moves, so getChapter still runs before setGridView, and the pageList check stays where it is. There is no logic to test. A clean compile plus a quick check that the chapter grid still fills and responds to clicks is enough.